The kelas content lambda declares its locals and imports with unclear type names: modifiers are typed as w0.i_2 and w0.l_2, colors as b1.q_2, and the state holders come from app.sync rather than Compose's runtime package. The neighbouring composable lambdas, such as the filter bar, search and generic content lambdas, are moving to the public Compose types, so this file now reads differently from them and is hard to follow. I want it to use the standard Compose Modifier, Color, State and MutableState types, with no change to what it renders or how it behaves.

Right now renderContent takes w0.i_2.a as its starting modifier and stores it in a local typed w0.i_2. It then builds padded, profile and background modifiers, each typed as w0.l_2. In the video branch it allocates a two-element b1.q_2 array and fills it with new b1.q_2(t) and new b1.q_2(j), where t and j are long colors read from the material color scheme. The imports pull MutableState and State from app.sync. Nothing here is wrong at runtime. The trouble is that a reader cannot tell that these locals are modifiers, colors and state holders without chasing the unclear names.

The other lambdas that change with this one, FilterBarContent, SearchContentLambda and ContentLambda, already switch to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Color, and androidx.compose.runtime.State and MutableState. FilterBarContent also moves its LazyPagingItems import to paging.compose, which this file already uses. So the fix here is the same mechanical retyping. I point the two state imports at androidx.compose.runtime and declare every modifier local as androidx.compose.ui.Modifier. I keep the calls that produce those values, such as sa.a_2.o0, m1_2.h, sa.a_2.F and com.bumptech.glide.e_2.o, exactly as they are, so only the declared types change. I considered renaming the call sites as well, but that reaches into other files and is a separate job.

The colors need more care. Once the array is declared as Color[], every element has to be a Color reference. A color is a long underneath, so I produce each element through b1.q_2.box(long) and stop calling the constructor directly, which is how FilterBarContent now handles the same gradient. The order has to stay t() at index 0 and j() at index 1. The comment in this file and the one in FilterBarContent both say the gradient puts t() first. The array still flows through k0_2.P0 and lo.a_2.D into the background modifier, so I need to confirm that P0 accepts a Color[], and that box yields something that compares equal to what the constructor did.

I leave the control flow alone. That covers the dirtyFlags & 91 != 18 skip check, the mode dispatch, and the casts of fragmentObject to ProfileFragment or LazyPagingItems. The showLogout field and any other fields typed with the old app.sync state names should resolve to the new imports without further edits. The Compose State and MutableState interfaces probably have the same members this code calls, but I still need to check that, along with every other file that passes these fields in, so the constructor signatures still line up.

The file compiling is the first check. Beyond that, a test or screenshot comparison should confirm that the video screen's background gradient still runs from the t() color to the j() color in that order. It should also confirm that the profile sheet still gets the padded, offset modifier. Both results should match what the screen produced before the retyping.